In MentionUtils, two places use misleading names. The sort comparator's lambda parameters are called mentionedUsers and t1, although each is a single UserMention. The rendering method's text parameter is called string. Rename them so the code reads clearly, with no change in behaviour.

The method that strips mentions sorts mentionList in place by start offset. The offset shifting after it depends on that order. Its comparator names the first argument mentionedUsers, which is plural, and the second t1, which is meaningless. A reader could take the first for a collection instead of one UserMention. I am renaming them mention1 and mention2, which matches the loop variable mention used just below. I am keeping the subtraction comparison as it is. Switching to Integer.compare or Comparator.comparingInt would be tidier, but it is a behavioural rewrite and falls outside a naming cleanup.

In renderMentionedTextToSpannableString, the String parameter named string says nothing about its role, so I am renaming it to text. Java callers pass arguments by position, so renaming a parameter cannot break them. Kotlin callers cannot use named arguments with a Java method, so they would not break either. Existing tests only need to confirm that the sorting and span offsets produce the same results as before.